PaymentOptionsDataAdapter, and its sibling adapters, fail to compile where the result of the nested nullable/list read is assigned to a typed local. The payment options query needs to build again, with parsing behaviour unchanged: a null list when the key is absent, and null entries kept.

In fromJson, the loop reads the data field through NullableAdapter around ListAdapter around NullableAdapter around a raw ObjectAdapter built from PaymentChannelAdapter.INSTANCE. It stores the result in list, which QueryPaymentOptions receives. Because ObjectAdapter is created without type arguments, the diamond inference probably collapses to Object. Assigning that to a List local is then rejected.

I could thread proper generics through ObjectAdapter, but that would touch every adapter built the same way. A cast to List at the assignment is the smallest fix that keeps the chain as it is. The related adapters get the same cast to their own target types, so the pattern stays uniform. A null result still casts cleanly, so a missing key still passes on null. A test should parse a payload with the key holding a list that contains a null entry, and a payload without the key, and check that the list is null in the second case.